The shared AdController is set up under different names across screens. The same field is called mode, id or state depending on the file, and the back-ad callbacks go through several unrelated action classes. This Kotlin theme-selection screen still uses mode and BackPressedAction. It should use the same field name and callback type as the other screens, so the ad path reads the same wherever it is touched.

This activity creates AdController.sharedInstance lazily in three places. Each time it builds AdController(9, 0) and sets mode to 1. On back it calls showBackAd with a BackPressedAction(10, this). Other callers do the same thing but set the field as id or state. The wallpaper screen already moves to count, and AdManagerProvider creates the controller with count 1. So the field is being settled as count, and this file has to follow or it stops compiling. The back callback likewise moves to AdActionCallback from the adactions package, keeping index 10. The wallpaper screen uses 12 and its comment says the video list passes 11, so the index should stay as it is.

I'll keep the three inline lazy-init blocks rather than route them through AdManagerProvider. That keeps this edit to renaming only and leaves behaviour unchanged. Folding them together can come later. I still need to check that AdActionCallback's constructor takes an int and an activity the way BackPressedAction did. A test should pin down that the controller comes out with count 1 when it is missing, and that an existing instance is not replaced.